The dialog button click handler no longer builds against the reorganised code around it. The classes it uses for the layout binding, the bookmark adapter and debug logging have moved to other packages. The PDF viewer, the restore task, the dialog and the billing manager now expose their state and actions under different names. Please bring the handler in line with those APIs so the app compiles again. Every button must keep its current behaviour: dismissing dialogs, clearing a book's bookmarks, starting a restore, starting the Pro purchase and toggling the debug log.

The listener switches on a case number and mostly does one thing: if `manager.dialog` is non-null, it closes it through a call named `g()`. A few cases do more. Case 6 clears the current book's bookmarks when the activity is in view state 4. Case 4 builds a restore task and attaches a callback. The purchase case either activates Pro or launches a purchase for "tb_pro_one_time". The debug case shows a toast and flips the debug logger on or off. Every one of these reaches into another class, either through a field or through a method whose name has since changed.

The reason for the work is that the surrounding code has been reorganised. `LayoutBinding` now lives in `layouts`, `BookmarkAdapter` in `adapters`, and debug events are kept by a `logger.Logger` singleton with a public volatile `enabled` flag. The old `EventRecorder.instance.getLogger()` chain is gone. The sibling `MenuClickListener` has already been moved onto `layouts.LayoutBinding` and a real `AlertDialog.Builder`, so this listener is one of the stragglers. I'll change it to match and leave its logic alone.

The dialog's close call becomes `dismiss()` in every case, including the default branch. The null checks stay exactly as they are. In case 6, `PdfViewer` no longer hands out raw fields, so `bookmarksLoaded`, `bookIndex`, `bookmarkAdapter` and `binding` become `getReady()`, `getBookmarkIndex()`, `getAdapter()` and `getBinding()`. The refresh call becomes `updateEmptyState()`. The guard keeps its meaning: it proceeds only when the viewer is ready and the index is not -1. I read the index a second time into `i` and use that to pick the `BookBookmark` from the registry. The bookmark icon is now reached as `content.icon` on the binding, not `toolbar.bookmarkIcon`, and it is still cast to `AppCompatImageView` and hidden. I should confirm that `content` really is a `LayoutBinding` and that `icon` is the bookmark indicator, because a wrong cast here would only fail at runtime.

In case 4 the task's `activityRef` field becomes `setActivityRef(...)`, still wrapping the controller in a `je` built with 24. The callback is attached with `getHost().f(batch)`. The purpose of `f` and of `je` is unclear from their names, so I'll check that `f` really is the method that registers the `RestoreTask`. The purchase branch keeps its product id and only calls `launchPurchaseFlow` in place of `launchPurchase`. The debug toggle writes `Logger.getInstance().enabled` directly. I could call a setter, but `Logger` only offers `isEnabled()` for reading, and the field is public, so writing it directly is the honest mapping. I'm not adding a setter just for this one call.

For edge cases, the null-dialog paths must still skip dismissal, and the `manager.controller == null` early breaks must still come before any activity access. Case 6 must still do nothing for a book that isn't loaded or has no index. The `else` branch outside view state 4 is untouched. I'll also look at the other callers of the old `PdfViewer` fields, the restore task's members and the billing manager's old method, because those files have to move in the same step or the build stays broken.

A test should open a book that has bookmarks, trigger the clear-list confirm and check four things. The registry entry must be empty, the settings must be saved, the adapter must be empty, and the icon must be gone. The cancel and plain dismiss buttons should close the dialog and do nothing else. Toggling the debug log should flip `Logger.getInstance().enabled` and the logger view's visibility together. Confirming restore should still register the callback on the task's host.